Several shared pieces, including EldeviaApp, the lifecycle listener base and the progress model, now expose properties where they used to expose getter methods. The IronSource lifecycle listener still calls and overrides the old method forms, so it no longer compiles. It needs to match the new API, as the other earn-wall listeners do, without any change in behaviour.

Today IronSourceLifeCycleListener calls EldeviaApp.isRunningEspressoTest() in two places. The first is in resume, where it gates enabling the item when a video is available. The second is the early return in onRewardedVideoAvailabilityChanged. The class also overrides getEarnWallItem() as a function. Those members are now properties on the other side: the Pollfish, PeanutLab and Unlock listeners already override a val earnWallItem. Because of that, this file breaks on both counts. The fix is mechanical. I use the property access for the espresso check, and I replace the function override with an override val that has a custom getter.

I want a computed getter rather than a stored val initialised once. That keeps the current semantics: the cast earnWallAction as EarnWallItem runs on each access and still throws ClassCastException for a non-item action, as the comment says. The enable and disable logic stays the same, and so does the order of videoAwarded = false and toggleItemEnabled. A quick test should check two things. First, that no toggling happens while running under Espresso. Second, that earnWallItem returns the same item as before. Other callers of the old getters probably need a look too.